In the tutorial, a palette block can be picked and then dropped in a refused place. The tutorial then stays on the drop step and re-shows it. The user cannot pick the block again and is stuck. A refused drop should return the tutorial to the step where the drag began.

Today nextStep just advances index, and cancelAction re-announces getCurrentStep(). After the user picks a palette block (permittedAction 2), the manager moves to the drop step (permittedAction 3). A drop that misses the target calls cancelAction and leaves index on the drop step. The drag is over, though, so the user can't do what that step asks. They need to pick the block again, which means going back one step. The same holds when selecting a block (permittedAction 5) starts a drag.

I'll have nextStep record which step we are leaving, but only if that step is a drag-starting one (action 2 or 5), with index bounds checked. cancelAction restores that index if it is set, and otherwise keeps the current step as before. It then clears the field so a second cancel doesn't jump back again. The test picks "repeat" and expects action 3. It then releases far from the target near the pane's corner, expects action 2 again, and picks once more to reach 3.